In the filter screen's click handlers, the View parameter is named `onClick`, the same name as the method it belongs to. That reads as a mistake and confuses anyone maintaining the back, next, and save-dialog yes/no buttons. Give these parameters a conventional, descriptive name. Nothing about how the buttons behave should change.

There are four anonymous View.OnClickListener implementations in ApplyFilterActivity: the back arrow (imageViewBack), the next arrow (imageViewNext), and the yes and no texts in the save dialog (text_yes, text_no). Each overrides onClick with a parameter also called `onClick`. None of the bodies reads that parameter. They call onBackPressed, start a TedPermission request, or dismiss the dialog. So the name is only noise, and it makes the signature look like the method refers to itself.

I'm renaming the parameter to `view` in all four places. That matches the Android convention and means nothing to learn. A lambda conversion would also remove the name, but it changes the style of the whole file, so I'll leave that for later. Since the parameter is never used, I can check quickly that no body refers to it and nothing else needs to change. Behaviour stays the same. The existing click flows should still compile and work, and a test only needs to confirm that.